The view-binding classes for our fragments, starting with the brand location one, rely on cryptic ButterKnife names like `b_2` and its method `a` instead of the library's public `Finder` API. Code written this way is hard to read and probably won't compile against the real ButterKnife. The bindings should use the library's named finder types and methods so they build and are maintainable.

Right now BrandDetail_LocationFragment_ViewBinding takes a `b_2` finder imported from `butterknife.a`. It binds `brandContent`, `brandContainer` and `scrollview` through an overloaded `a(source, id, description, class)` call. Those names are unclear and say nothing about intent, and they likely don't match what the ButterKnife artifact actually exports. The fix is to import `butterknife.internal.Finder`, take it as the constructor parameter type, and call `findRequiredViewAsType` with the same ids, description strings and view classes. The bound fields, ids and types stay the same. Only the API names change.

I could keep a local alias for the old names, but that would hide the mismatch rather than fix it. The same rename has to go across the other binding classes too: DealDetail highlight and detail, BizDetail photo, and BrandDetail detail. Where a view is both a field and a click target, the two `a` calls become `findRequiredView` followed by `castView`, and `a_2` becomes `DebouncingOnClickListener`. The remaining binding classes still need a look for leftover `butterknife.a` imports. A test should inflate each fragment and confirm the fields are non-null and correctly typed.